The account checks for approver and administrator actions call ValueFormatter helpers whose names (hasPermission, isAdmin) suggest a real permission lookup. They probably only compare two account strings. I want the calls to use a name that says what really happens, so later readers do not take the check for a role test.

Right now cases -4 and -3 call hasPermission(currentAccount, userApprove) to gate the approver action. The administrator branch calls hasPermission(currentAccount, userAccount). If the result is false, each path shows the no_permission toast and stops. The two names hide what the check is, which is most likely a plain test that the logged-in account matches the approver or admin account on the record. The same helper gets a second name, isAdmin, in the work-order listener, and ImageActionHandler uses hasPermission too. So one comparison goes by different names.

I'll point every one of these call sites at a single comparison method named isSame. I could keep hasPermission as a thin wrapper, but then a misleading name stays next to the accurate one. The other misnamed ValueFormatter helpers in the chart, time-axis and phone-validation code need the same treatment. Behaviour here should not change, including the toast text and the early return. A test should pin that down: matching accounts go through, and different accounts get the no_permission toast. I still need to look at how empty or null admin and approver values compare.